When guid computation, master merging or guid correlation fails in ProcessContainerJdo.persistJdo (and the sibling Jdo persist methods), the error is only logged, and persistence carries on with a null or partial guidMap. A failure here should stop persistence and reach the caller, so no half-keyed objects get written.

Right now persistJdo wraps the guid phase in a catch of Throwable: computing guid results, merging masters when reconciliation merge is on, and correlating guids when aliasing is on. That catch logs "Jdo.E.4" and then falls through. The object graph then goes into updateMap and gets written with whatever guidMap holds, which can be null if computation itself threw. The javadoc even says persistence goes on this way. That swallowed failure is the cause.

I'll keep the log call, since it records the original cause, and then throw a MissingKeyException carrying the same "Jdo.E.4" message. I'm not adding a null check on guidMap afterward, because a merge or correlation failure can leave the map non-null but partial. I'm also not rethrowing the raw Throwable, because callers probably already handle MissingKeyException as the missing-key signal. I still need to check that persistJdo's throws clause allows MissingKeyException. I'll update the javadoc to match the new behaviour. The same change applies to the other Jdo classes that use this pattern.

A test should force computeGuidResults to throw and assert that MissingKeyException comes out. It should also force merge or correlation to fail and assert the same, and check that nothing was written to updateMap or the store in either case.